The test helpers `ServiceScreens` and `Screens` each carry a `dialogWith` wrapper that only forwards to `PlatformStandIn.dialogWith`. This duplication hides where dialog lookup really lives. Tests should find shown dialogs through the single shared helper so there is one place to maintain.

Today `ServiceScreens.dialogWith` and `Screens.dialogWith` do nothing but return `PlatformStandIn.dialogWith(id)`. Callers are split: some tests, including the `TrackQueryTest` cancel-tap, go through the wrapper, while `PlatformStandIn.waitFor` and `PlatformStandIn.start` are already called directly. One method, two aliases, no added behaviour. I could keep the wrappers for brevity at call sites. But that leaves three names for one lookup, and it invites them to drift.

I'll delete both wrappers and point every caller at `PlatformStandIn.dialogWith`. That covers `TrackQueryTest`, `FreightAndSaleTest`, `PersonalInfoTest`, `UnlinkedScreensTest` and `IdentityTest`, plus the internal uses in `pickPlace`, `confirm` and `pickFirstPlace`. In `IdentityTest` there is a stray call whose result is thrown away right before the real one. I'll drop it, assuming `dialogWith` has no side effect the test relies on, which still needs a look. Behaviour should not change, so the existing tests passing after the switch is the check. Compilation confirms that no wrapper callers remain elsewhere.